The genre chip row's click callback is typed as Q3.c_2, an unclear one-argument function interface, rather than a standard Kotlin function type. Callers have to produce that specific type. The callback should accept any ordinary one-argument lambda, matching the click and selector parameters elsewhere in the app.

Right now genreChips in Chips takes onClick as a nullable Q3.c_2. It passes that value straight into ScreenBuilder(0, genres, onClick), and the builder fills the LazyRow. The app is moving its one-argument callbacks off Q3.c_2 and onto (Any?) -> Any?. The key selectors, ItemKeyAdapter and ValueLambda now implement the function type. The restart classes take Function1<Object, Object>. This parameter is one more spot to bring in line. I am keeping it nullable and keeping the Any? argument and return. I am not narrowing it to (Genre) -> Unit, because ScreenBuilder and the other helpers pass values around untyped and a narrower type would not line up.

Other code has to change with this. ScreenBuilder's kind-0 path, and every caller that builds an onClick for genreChips, should take and pass the function type. That needs a look wherever they cast to Q3.c_2. A test should check two things. Tapping a chip passes that chip's Genre to the given lambda. A null onClick still renders the row without failing.